Our GraphQL list writers implement Apollo's response-writer interfaces under short, unclear names like `k`, `b_2`, `a_2` and methods named `a`. That makes them hard to read and maintain. They should compile against the library's real, descriptive names, and their behaviour should stay the same.

Right now ListFieldWriter3 implements `k.b_2` and overrides `a(List, k.a_2)`. For each item it casts to GetTopActivityListQuery.TopActivity and passes `topActivity.toMarshaller()` to `itemWriter.a(...)`. The type names say nothing about their roles. From context, `k` is the response writer, `b_2` the list writer, `a_2` the list item writer, and `a` on the item writer writes an object marshaller. The fix is to use the descriptive API: implement `ResponseWriter.ListWriter`, override `write(List, ResponseWriter.ListItemWriter)`, and call `writeObject`. I could add a local alias instead, but that keeps the odd names in place.

The loop body, the unchecked cast, the list order and the empty-list case all stay the same. Every sibling writer (ListWriter4, ListWriterFactory, ListWriter3, LabelListItemsWriter and others) has to move at the same time, or the build breaks. The marshallers that create these writers probably need checking for the renamed calls too. A test should confirm that items are written in order, an empty list writes nothing, and a wrong element type throws ClassCastException.